The gift list callback, like the service and account sheet callbacks, is still written against our own thin REST wrapper and JSON classes: the response is read through public fields and the payload through getElement and getAsObject. The rest of the networking is moving to Retrofit with Gson and OkHttp, so these callbacks need to plug straight into Retrofit's callback interface and read Gson objects. Nothing the user sees should change: the same fields are parsed, the same error handling applies, and the same refresh and list behaviour results.

Today GiftsCallback implements our ApiCallback over our own JsonObject. In onResponse it checks response.raw.isSuccessful() and response.body as fields. It bails out when "status" is "error" and pulls the "gifts" array from "response" with getElement, getAsObject and getArray. It then clears the items and, for each index below activity.currentPage, reads gift_id, name, tier, desc, icon and count. On failure it logs response.raw.message and response.errorBody.string(), and onFailure only stops the spinner. The wrapper types are what keep these callbacks from being handed straight to Retrofit, and that is the reason for the work.

I'm going to swap the imports to retrofit2 Call, Callback and Response and to Gson's JsonObject, and change the class signature and both method signatures. The field reads become Retrofit's accessor calls: raw(), body(), errorBody() and raw().message(). I considered keeping a small adapter that exposes the old field-style API over Retrofit's Response. That would only preserve an extra layer the rest of the migration is removing, so I'll translate each call site directly instead. The JSON calls map one to one: getElement becomes get, getAsObject becomes getAsJsonObject, and getArray becomes getAsJsonArray. Gson's get on a JsonObject returns null for a missing key, just as the comments assume.

The behaviour has to stay exactly as it is, including the odd parts. A successful status with a null body still falls to the final branch that only stops the refresh spinner. A "status" of "error" still leaves the items untouched. currentPage still bounds the loop and the notifyItemRangeChanged call. The list is still replaced, and stale positions past the new size are not notified as removed. errorBody().string() still throws IOException, and the existing catch covers it. I'm not fixing any of these here, because that would mix two changes.

The same mechanical rewrite applies to ServiceInfoCallback, UseServiceCallback and RestoreAccountCallback. In those classes getPrimitive becomes getAsJsonPrimitive, getObject becomes getAsJsonObject, and asString and asInt become getAsString and getAsInt. The local ErrorBody type becomes okhttp3.ResponseBody. Beyond those four, I still need to check the call sites that enqueue these callbacks, which probably have to hand them a Retrofit Call from a Retrofit service interface. The service definitions, and whatever builds Retrofit with the Gson converter, also need a look. Some other files probably need the same rewrite too.

For tests I would feed a Retrofit Response.success built from a Gson JsonObject and check several things. A "status" of "error" leaves the items and stops refreshing. A valid payload fills the list with the right rarity mapping, where tier "3" and unknown tiers map to the same string, and the adapter is notified. A success with a null body just stops the spinner. A Response.error with a ResponseBody logs without crashing. onFailure stops the spinner.